The parameter editor forms produce a long list of "unused local variable" warnings. Many methods declare locals that are never read: leftover button-text strings, spare counters, flags, copies of text-field contents, and handles to helper objects that only act in their constructors. These hide the warnings that matter and make the methods harder to read, because a reader has to check each name to find out whether it is used. The wanted outcome is that these warnings go away from this form and the sibling forms, with the dialogs, checks, key handling and report output working exactly as before.

The compiler flags a large number of locals across this form that are assigned once and never read. In the report-writing block there are seven `*_gomb_text` strings, plus `suffix` and `mertekegyseg_copy0`. The last one is assigned inside the `jeltipus_code != 12` branch and goes out of scope at once. Several FocusLost handlers declare `int flag2 = 0` and never touch it. The range checker has `looper`, `i`, `i_`, and text copies such as `amhma`, `fmhma`, `vfh_s` and `hely_s` that nothing reads. There are also `min_x`, `max_param` and `max_x` in `hihetoseg_hibagorbe_pi`, `csatornapre` in `save_xml_pi`, `temp_ASZKszam`, `hibagorbetipkorr`, `spare1`/`spare2` in `inic_DOesemv`, and `iora_ertek` in the DO date/time focus handlers.

The second group is the key handlers. Each one binds the result of `new Focus_transfer(...)`, `new Online_string_data_verify(...)`, `new Online_float_data_verify(...)` or `new Online_int_data_verify(...)` to a final local such as `transpont` or `verify`, and then never uses it. These helpers do their work in the constructor: they take the key event and the source component and either move focus or filter the keystroke. The handle is dead, but the constructor call is the whole point. So I keep the construction as a bare expression statement and drop only the binding. Deleting the call would break keyboard navigation and input filtering. Rewriting the helpers into static methods would be cleaner, but it touches their classes and every caller in other forms, and that is more than a warning cleanup should do.

For the plain locals I check that each initializer has no effect worth keeping before I delete it. Most are `new String("")` literals or integer constants. The text copies call `getText()` on Swing fields, which only reads state. Neighbouring lines in the same method already call `getText()` on sibling fields and parse the results, so removing these reads should not change when or whether an exception is thrown. That still deserves a quick look for `jTextFieldC1uzemi_ertek` and `jTextFieldC1vfh`. `mertekegyseg_copy0` is a plain assignment from a variable that stays in use. The bare `new String("")` statements that already sit in the range checker are not variables, so I leave them alone rather than widen the sweep.

I have to be careful not to delete anything that is read later. In the range checker I keep `amh`, `fmh`, `vah_s`, `ah_s`, `fh_s`, `min_s` and `max_s`, because the cross-field checks and messages use them. In `hihetoseg_hibagorbe_pi` I keep `min_y`, `max_y`, `min_param` and `max_param_f`. `csat_cim`, `csat_start`/`csat_stop`, `csat_tag`, `param_base` and `extra_num` all stay, as do `aszk_jeltipus`, `i_aszk_jellemzo`, `hibagorbetipindex`, `idx` and `szumma`. The generated handler markers such as `//GEN-FIRST` stay where they are, so the form designer keeps recognising the methods.

The same kind of leftovers exist in the sibling parameter forms: `pitc_params6`, `aodio484params9` and `mbregparams14`. There I remove unused `kartyatipus`, `pi_*` locals, checker scratch variables, and the dead `kk`, `tt` and `f` handles around the verifier and focus helpers. Cleaning all of them together keeps the forms consistent and avoids a half-finished warning list.

There is no new behaviour to test, so the check is that nothing changes. The project should build with these warnings gone and no new ones. In the form, Enter or Tab in the combos and radio buttons should still move focus. Typing into the name, float and integer fields should still be filtered with the same limits, such as 16 for the name fields and 9, 2 or 1 for the numeric ones. Leaving an invalid field should still show the same error and reselect `Hibas_textfield`. The generated report rows, including the unit line that is skipped for `jeltipus_code` 12, should match output produced before the cleanup.